The icon lambda casts its size argument to `colors.LayerSizes` before it reads the packed long. That name is misleading, since the value is a boxed packed colour/size type. Other code is moving its colour constants and helpers to clearer names. This class should agree with them so it references the renamed boxed type and still compiles and behaves the same, with no change in behaviour.

In every branch of `invoke` (kind 0, kind 1, and the default RemoteAction branch), `IconLambda` casts the incoming `size` to `LayerSizes` and reads its `packedSize` long. The rest of the work goes through the composer and the change flags. `LayerSizes` is a poor name for what is really a boxed inline value carrying a packed long. Elsewhere the same name is being split up: colour constants such as `primary`, `secondary` and `withAlpha` are going to `ColorConstants`, and the boxed value class is going to `androidx.compose.ui.graphics.BoxedColor`. Once that happens, the old import here no longer resolves. So I swap the import and the three casts to `BoxedColor` and still read `packedSize`. I am not adding a conversion or wrapper. The field name stays the same, so a straight rename is the least risky edit and keeps the `shouldExecute` checks and the change-bit handling exactly as they are.

I still need to check that `BoxedColor` really exposes a `packedSize` field of type long. I also need to check that every caller passing into this Function3 now boxes with that type, because a leftover caller boxing with another class would throw ClassCastException at runtime, not at compile time. A test should call `invoke` for kind 0, kind 1 and some other kind with a `BoxedColor` and confirm that each returns `Unit` without a cast failure.